Several BleApi calls return wrong results. ESAM and ICC command responses in area 0 come back padded with trailing bytes beyond what the device actually sent. EsamReset in area 3 does not reset the ESAM the way area 1 does, and it cannot tell the ESAM type (PSPKI, cvpki or FM15160) from the ATR's historical bytes. The file-reading helper can also leave its stream open. I want responses trimmed to their real length, area 3 reset handled like area 1, the ESAM type detected correctly, and file handles always closed.

In the area-0 branches of the ESAM and ICC command paths, the response is hex-encoded over `resData.length`. That is the whole receive buffer, while `result` holds the count the protocol call reported. Encoding the buffer's full length appends stale or zero bytes. Those bytes then reach callers that check status words at the tail, so I'll encode only `result` bytes. EsamReset handles area 3 elsewhere as a GzProtocol area, and the command paths already group `mAreaFlag == 1 || mAreaFlag == 3`. The reset branch checks only 1, so I'll widen it to match rather than add a separate branch.

The type detection takes the historical-byte count from the low nibble of `data[4]` and starts at `data[2] - len`. That offset ignores the bytes before the ATR body. It is probably a three-byte header in front of a length field at `data[2]`. So the search for "5053504B49" or "6376706B69" starts in the wrong place. Adding 3 lines the window up with the real tail. A test should drive EsamReset with each of the three historical-byte patterns followed by 9000 and expect 1, 2 and 0.

In the file reader, `fin.close()` sits inside the inner try, so a failed read skips it and leaves a partly filled buffer. I'll close after the inner try, null the buffer on a read error, and widen the outer catch to IOException because `close` can throw. `FileNotFoundException` is a subclass, so it is still caught and its import can go. The related GetResponse mask fixes and MAC truncations in the chip classes ride along.